The printable order item interface exposes its fields as Java-style getter functions, which makes Kotlin implementations awkward and keeps dining-option handling separate from the sortable-item contract. Item fields should be plain properties, and dining option should follow the sortable contract, with payment-order printing behaving the same.

PrintableOrderItem is switching categoryId, itemName, quantityAsInt, quantityAsString, notes and selectedModifiers to vals. Get/setSelectedDiningOption become overrides of SortableItem, and the getter now returns a nullable DiningOption. In PrintablePaymentOrder the item wrapper mostly uses `override val` already, so those fields fit the new shape. The dining option is the exception. It is declared as a property, but now it has to be the function SortableItem defines. So I turn it into `override fun getSelectedDiningOption()` returning item.selectedDiningOption. Returning a nullable type matches whatever that field holds, which I should check. I also use Kotlin's `toInt()` on item.quantity in place of `intValue()`. The fraction is still dropped, as the comment says, and quantityAsString keeps the exact value.

In the modifier wrapper I call `getBasePriceTimesModifierQuantityOrNull()` as a function, because property syntax probably no longer resolves there. I still need to confirm how that member is declared. Other PrintableOrderItem implementations, such as SingleQuantityPrintableOrderItem, need the same move to properties. Tests should pin a quantity of 1.5 printing as int 1 and string "1.5", a dining option passing through including null, and the modifier price passing through.